When a preview-stream start is cancelled, for example because the user leaves or starts another preview, the cancellation is treated as a failure. It gets logged as an error and does not propagate. Cancelling should quietly stop the task this job started and let the cancellation end the coroutine normally.

The preview start runs inside a coroutine and is wrapped in a try with a general catch of Exception. That handler logs "Error" through appendLog and calls stopAll only when startedTaskId is positive and still equals manager.lastTaskId. In Kotlin, CancellationException is a subclass of Exception, so a cancelled delay or other suspension point lands in that handler. The cancellation then shows up as a spurious error in the log. The handler probably also absorbs it, so the job carries on or returns as if it had failed, instead of finishing as cancelled. That breaks structured concurrency for whoever launched it.

I add a catch for CancellationException ahead of the generic one. It still cleans up with the same guard, so a newer task started elsewhere is not stopped. It writes no error log and rethrows so cancellation keeps propagating. I don't just rethrow from inside the generic handler because that would still log the cancellation as an error. A test should cancel the job mid-wait and check three things: the coroutine ends cancelled, stopAll runs only when lastTaskId still matches, and no "Error" entry is logged.